The tutorial screen builds its layout in code, and every LinearLayout.LayoutParams is created with bare -1 and -2 for width and height. Only one place has a comment explaining that these mean match-parent and wrap-content; everywhere else a reader has to remember the convention. This makes the hero card, step rows, FAQ card, dividers, button and hint hard to read and easy to get wrong when editing. Please make the sizing self-explanatory using the framework's named layout sizes. Nothing on screen should look or behave differently.

TutorialActivity builds its whole content in code: a hero card with a pill, title and description, one row per step with a badge and a text column, an FAQ section with a card and dividers between entries, a primary button, and a hint line. Each child gets a LinearLayout.LayoutParams made with raw integers. Some are -1 and some are -2. The hero card's block carries a comment saying these are MATCH_PARENT and WRAP_CONTENT. The other call sites have no such note, so the reader has to carry that mapping in their head.

The issue is readability, not behavior. The framework already names these values on ViewGroup.LayoutParams, and the literal values match those names, so nothing at runtime depends on the magic numbers. I want each call site to state its intent directly. The surrounding work in the project points the same way: SelfCheckActivity drops its -1/-2 and signed color ints, AppCore uses LogLevel.ERROR instead of 6, and HintBar and JoystickOverlay compare against Build.VERSION_CODES.R instead of 30. I'm following that pattern here.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I could write LinearLayout.LayoutParams.MATCH_PARENT at each site, since the fields are inherited, but that is long and repetitive inside constructors that already say LinearLayout.LayoutParams. The static imports keep each line short, the same as the literals they replace. I'll drop the comment on the hero card's params because the names now say what it said. Comments that explain other choices stay untouched: the weight-1 note, the 5% black divider alpha, and the 60% white text.

I need to be careful with the values that are not -1 or -2. The step row's text column uses width 0 with weight 1. That 0 is a real zero width meant for weight distribution, not a named size, so it stays 0 and only its -2 height becomes WRAP_CONTENT. The divider height is dpToPx(1) and the button height is dpToPx(50). Those are real pixel sizes and stay as they are; only their -1 widths become MATCH_PARENT. Each substitution has to keep the slot correct: width first, height second. For example, the hero title and description are wrap in both directions, while the step body text is match-parent by wrap-content. The margins and padding set after each constructor stay the same.

Beyond the import block, the call sites and the hero card's comment, nothing else in this file needs to change. The static names don't collide with any local here, since the locals are single letters or short names like tp, cp, lp and dp. I should still check that nothing in the class declares a field called MATCH_PARENT or WRAP_CONTENT that would shadow the import. It would also be worth checking other code-built screens for leftover bare -1/-2 layout arguments, so the convention ends up consistent.

Because the constants are compile-time ints with the same values, the compiled result should be identical, and no behavioral test is strictly needed. If I want something concrete, a UI test could open the activity and check a few views. The hero card and step rows should report a MATCH_PARENT width and WRAP_CONTENT height. The text column should keep width 0 with weight 1. The divider height should equal dpToPx(1) and the button height dpToPx(50). Together these pin down that no width/height slot was swapped.